The TV option search screen fails when it opens. It inflates a grid layout that, under the pull_refresh_grid id, holds the guide's header-and-footer grid and not a pull-to-refresh grid. The screen should show its pull-to-refresh grid of three columns so search results load and refresh.

Right now TVOptionSearchFragment.onCreateView inflates R.layout.fragment_ptr_grid. It then casts the view found under R.id.pull_refresh_grid to PullToRefreshGridView and calls getRefreshableView on it. In that layout the id belongs to the guide's GridViewWithHeaderAndFooter. So the cast probably throws a ClassCastException, and the search screen never appears. TVOptionFragment has the same inflate line and needs the same fix.

I could cast to whatever fragment_ptr_grid really holds. But this fragment depends on PullToRefreshGridView for refresh and getRefreshableView, and the guide still needs its own grid under that id. So I'll point the inflate at the pull-to-refresh layout, fragment_ptr_refresh_grid. That layout has to declare a PullToRefreshGridView under pull_refresh_grid, which I still need to confirm. The rest of onCreateView stays as it is. A test should open the search fragment and check that pull_refresh_grid resolves to a PullToRefreshGridView with three columns.